The bottom banner ad on the main screen is never cleaned up when the activity is destroyed, so the ad view outlives the screen it was shown on. The banner should be torn down along with the main screen every time it closes.

Today `onDestroy` in `MainActivity` only calls `adView.destroy()` when `adView` is non-null. In `onCreate`, though, `AdsManager.showBanner(this)` is called and its result is thrown away, so `adView` is probably never assigned anywhere. The check therefore always skips, and the banner stays alive after the screen is gone. I'll have `showBanner` build the `MaxAdView`, attach it to the `R.id.banner` container, start loading it and return it. `MainActivity` then keeps it in `adView`, and the existing null check in `onDestroy` does the rest.

I could instead have `AdsManager` keep the banner in a static field and destroy it itself. I'm not doing that because a static view keeps the activity alive, and it breaks once more than one screen shows a banner. Letting the activity own the view it created keeps the lifecycle in one place.

Other screens that call `showBanner` probably ignore the result too and still need a look. I'll also reword the `onDestroy` comment to match. A test should launch `MainActivity` under Robolectric, check that `adView` is set after setup, and check that destroying the activity destroys that view.